In-game labels take their text from several small, separate string tables in SPreferenceManager: one for the round/undo label, one for the rank label, one for the player result text and one for the stuck label. Other screens read from similarly scattered tables. Keeping these tables apart means more loading code and more places where a text can go missing or get out of step. The game-screen texts should come from a single shared table, with the keys each label uses today kept, so every label still shows its expected text.

Right now the message handler sets undoCountLabel from roundTexts (keys "0", "1" and "2"), rankLabel from rankTexts (keys "2", "11" and "12", picked by dealerIndex), and the per-seat resultTexts entry from statusTexts key "0". MainActivity fills its stuck labels from stuckStrings key "0". These are all texts for the play screen, spread over four maps. I am pointing every one of these reads at a single playStrings map and keeping the key strings as they are. The same pass moves the team help screen from strings to messageStrings, and the login and team-invite buttons to strings2. The plain route is to change each call site. A lookup helper would add indirection this code does not need.

The real risk is key collisions. Before, roundTexts "2" and rankTexts "2" were separate entries, and so were roundTexts "0", statusTexts "0" and stuckStrings "0". Once they all live in one map, a single key gives one string, so each of those labels will show the same text for that key. I still need to check how playStrings is filled and whether those labels really ought to share texts. If they should not, the keys have to be renumbered in the data and at the call sites together. Null handling stays the same: setText(null) leaves a label empty. In MainActivity, though, a missing "0" makes length() throw. Only the first stuck label has its own fallback; for the others the outer catch ends the block part-way.

The loader in SPreferenceManager, and any other reader of roundTexts, rankTexts, statusTexts, stuckStrings, strings, strings5 or uiStrings, must move in step. The old fields should then go, so the compiler flags any reader that was missed. A test should load a known string payload and check the text of undoCountLabel in the muted and unmuted branches, of rankLabel for each dealerIndex branch, of the result text, and of the stuck labels. It should also cover a payload that lacks key "0".